The CAD stakeout layer renderer, like the other CAD renderers, still reaches the ODA coordinate transformer's shared instance through the old `instance` name. The transformer now exposes its single shared instance as `INSTANCE`, so these callers no longer build. The renderer should use the new accessor and keep placing stakeout points and labels on screen exactly as it does today.

In this renderer, a curve node's x and y go through `scaleValue` on the shared `OdaCoordinateTransformer` unless the node type is `CURVE_NODE_TYPE_COOR_LIB`. The result is then turned into a view point. When the CAD CRS type is 0 that goes through `gePoint3dToViewPoint` with a `GePoint3d`; any other type goes through `ucsToViewPoint`. Every one of these calls reads the transformer's singleton through the `instance` name. The transformer now exposes its singleton as `INSTANCE`, probably because of how the class itself is now defined. So the fix here is a pure reference rename, with no change to the scaling or the branching.

I could keep an `instance` alias on the transformer so nothing downstream has to move. I would rather move every caller to one name than carry two names for the same singleton. That means `CurrentLocationLayerRenderer`, `CadStakeToolLayerRenderer`, `SurveyPointRenderer` and `CadLayerRenderer` need the same rename, and any remaining `.instance` uses elsewhere still need a look.

The edge cases I care about are that COOR_LIB nodes still skip scaling and that both CRS branches still pick the same conversion call. A test, or at least a successful build plus a check on screen, should confirm that the label positions for both CRS types are unchanged.